The clipboard editor's tab listeners, starting with the background-tab listener, still use MediaUtils' old art-variant and poster-variant package checks. Those checks now go by different names, so these call sites need to follow. What each package variant sees must not change: art builds get the art selected icon, poster builds get the poster icon, and all other packages get the default icon.

When the background tab is tapped, ClipboardBgClickListener resets the scale text to white. It then picks the selected background icon from the package name. It checks isArtPackage first and uses art_ic_clipboard_background_select if that matches. Otherwise it checks isPosterPackage and uses poster_ic_clipboard_background_select. Anything else gets ic_clipboard_background_select. The same art/poster/default pattern appears in the scale, bottom and add listeners and in the frame and border fragments. The add listener also uses the direct-pick check to decide on the system picker. All of these are being moved to the MediaUtils helpers under their current names.

I will change the call sites and not keep delegating aliases in MediaUtils, so there is only one name per check. The current helper names are unclear about what they mean. Before swapping, I still need to confirm in MediaUtils that matchesEncodedValueC is the art check and matchesEncodedValueS is the poster check. I will keep art checked before poster so the branch order stays the same.

A test should cover one package name per variant and assert which resource bgIcon gets: art, poster, and the default for an unrelated package.